The leaved route's parcelable argument is registered without a name, so the navigation entry has nothing to tie it to the route's "argument" slot. The argument-type holder API it relies on has also moved to a new shape. Navigating to the Leaved screen with a LeaveArgument should deliver that argument to the screen by its name. The graph should build against the current argument-config API without changing how the leaved route otherwise behaves.

Right now PreparationNavGraph takes LeaveArgument.NavTypeHolder.INSTANCE and null-checks it. It casts it to ArgumentType to build a NavArgumentConfig, then runs the config into a g3.g_2 builder and reads the type back through the unclear field argumentBuilder.a.a. If that type is null it falls back to d0_2.j. It then wraps the result in a g3.d_2 that gets only the built argument and no name. The leaved route is the only one registered with a non-null argument list, so the route probably cannot match its "argument" placeholder.

I'll pass the name "argument" to the g3.d_2 constructor together with the built argument. I'll also move to the updated args API: the config now takes a nav.args.NavTypeHolder, and the builder's type is read through a named type field. LeaveArgument's nested holder becomes LeaveArgumentFactory, which keeps it from clashing with the library's NavTypeHolder name. LeavedScreen also null-checks that singleton, so it has to switch to LeaveArgumentFactory.INSTANCE. Other references to the old holder name probably need a look too. I'm keeping the null fallback to d0_2.j, so a builder that leaves no type still never produces a null-typed argument. A test should navigate to the leaved route with a LeaveArgument and check that LeavedScreen receives it non-null. It should also check that a missing Bundle still yields a null LeaveArgument.